The anchor-application ID page (the fragment that collects name, ID number, bank ID and three ID-card photos) no longer builds against the current shared helpers. It still calls the old `PopupUtils` and `StringUtils` classes, `NetworkUtil.shouldIgnoreClick`, the odd `@annotation.MayBeNull` marker, and the `ApplyAnchorPage.ApplyAnchorListener` listener type. Neighbouring fragments are being moved to the current helper names in the same pass. This page should compile against the same helpers and the standard nullability annotation. It should behave exactly as it does now: same checks, same order, same toasts.

Right now the fragment's `onClick` drops a tap when `NetworkUtil.shouldIgnoreClick()` says so. For the next button it then checks fields in a fixed order: real name, ID number, front photo, back photo, hand-held photo. It stops at the first empty one and shows a Chinese toast through `PopupUtils.showToast`. Bank ID is optional. In `onActivityResult`, request 102 reads a "path" extra and stores it into front, back or hold depending on `currentImageIndex`, but only when `StringUtils.isNotEmpty` says the path has content. `newInstance` keeps the listener only in a field, typed as `ApplyAnchorPage.ApplyAnchorListener`.

The problem is naming, not logic. The common package now exposes the toast and string helpers under singular names, `ToastUtil` and `StringUtil`. The fast-click guard is `NetworkUtil.isFastClick`. The sibling fragments (`SelfIntroFragment`, `SettingBroadcastFragment`, `EndPageFragment`) are moving to these names too. Those siblings also replace their unclear `@annotation.MayBeNull` and `@b.r_2` markers on `onCreateView` with `android.support.annotation.Nullable`. This page has to follow, or it is the one file left referring to names that no longer resolve.

I'll rename the references in place rather than add a local wrapper or alias class. An alias would keep two vocabularies alive, and the other fragments are already switching directly. For the annotations I'll import the support library's `@Nullable`. That matches `Fragment.onCreateView`'s real contract, since both the container and the saved state can be null. It is also what the sibling fragments now use. No call site changes meaning: `isEmpty`, `isNotEmpty` and `showToast` take the same arguments as before. I still want to confirm in the helper sources that `isFastClick` has the same semantics as the old guard, meaning same window and same shared state. If it differs, taps that used to pass could now be swallowed.

The listener type is the part that is more than a rename. The field and the `newInstance` parameter move to `SettingBroadcastFragment.SettingListener`. I need to check that this interface declares whatever callback this fragment invokes after the photo uploads finish. I also need to update the code that builds this fragment, probably in the apply-anchor activity or pager, so it passes an implementation of the new type. Both of those live outside this file and still need a look. Because the listener isn't saved in the arguments Bundle, a fragment recreated by the system still comes back with a null listener. That is true before and after this change, so I won't widen the scope here.

Edge cases stay as they were. The name and ID checks apply `isEmpty` to `getText().toString()`, so whitespace-only input still passes if the helper treats it as non-empty. An image index outside 0..2 still drops the image silently. A null path from the picker is still ignored.

A test should pin behaviour, not names. Each missing field in turn should produce its own toast text, and nothing should go past the first failure. An empty bank ID should not block the flow. A 102 result with an empty path should leave the stored paths unchanged. A rapid second tap should be ignored by the fast-click guard. A build of the whole module will confirm that every `PopupUtils`/`StringUtils` reference is gone, along with any remaining users of the old listener type.